The class that shifts a delegate's timeline by a fixed offset declares itself a sample queue, with methods named advanceTo, getTimeUs and getFirstIndex. What it actually wraps is a subtitle, a sorted list of event times with cues at each time. The current names imply queue semantics that the code does not have, so readers misread it. The TTML-backed implementation elsewhere also uses meaningless one-letter method names. This wrapper should present itself as a subtitle, with names that say what each call does, and keep the offset arithmetic exactly as it is.

Today the wrapper holds a public delegate and an offset. Its query methods subtract the offset before calling the delegate: advanceTo, which returns an index, and getCues, which returns cues at a time. getTimeUs returns the delegate's time plus the offset. getFirstIndex simply forwards to the delegate. In each method the delegate is null-checked with getClass() before use. The TTML handler implements the same contract. Its b searches the sorted event-time array with binarySearchCeil. Its f reads one entry, g builds cues, and k returns the array length. So "advanceTo" really means the next event time index, "getTimeUs" means the event time at an index, and "getFirstIndex" is actually the count of event times. That last name is wrong, not just vague.

I plan to make the class implement a Subtitle interface with getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I will retype the delegate field as Subtitle and rename the local variables to match. I could keep the SampleQueue interface and only fix the method names, but the type name would still mislead. A fix that stays inside this one class would also leave the TTML implementation with its opaque names. I will rename the TTML overrides and update its comment about the TreeSet ordering so it names the new methods. The class comment example moves to getNextEventTimeIndex(12000) becoming 7000 on the delegate. I will keep the BaseSampleQueue superclass. Other callers and implementers of the old interface still need a look.

Behaviour must not change. Offset 5000 with a query at 12000 should reach the delegate as 7000. Event times should come back with 5000 added. The count should pass straight through. A test should pin these cases, and also that an unset delegate still throws.